The shared focus listener still reaches the text-field end-icon delegates through names like w2.c_2, w2.j_2, s, t, p, l and m. These say nothing about what the code does, so the focus handling for the clear-text and dropdown icons is hard to follow and risky to change. The branches should read in terms of the delegates' real roles, with behaviour left exactly as it is today.

In FocusChangeListener, case 2 casts source to w2.c_2 and calls s(t()). The default branch casts to w2.j_2, writes hasFocus into field l and calls p(). On focus loss it also calls s(false) and clears m. Reading the other calls on these classes, c_2 is probably the clear-text end-icon delegate: s animates the icon and t decides whether it should be visible. j_2 is probably the dropdown-menu delegate: l tracks edit-text focus, p refreshes the icon state, s sets the checked state and m marks the popup as dirty. I plan to refer to them by those roles: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, animateIcon, shouldBeVisible, editTextHasFocus, refreshIconState, setEndIconChecked and dropdownPopupDirty. Both delegate imports come from the textfield package.

The renames happen in the delegate classes themselves, so every other caller of the old names has to be updated too. Those call sites still need a look. I keep the order exactly as it is: set the focus field, refresh, then uncheck and reset only on focus loss. I reword the comment to match. A test should check that focus loss on the dropdown leaves it unchecked with the dirty flag false, and that focus gain leaves both alone.